Adapters and views reach the service locator in several different ways: `instance.resolve`, `getInstance().get`, `getInstance().resolve`, `instance.get` and `instance.container.resolve`. We want one consistent way of getting a required service across the codebase, so every lookup reads and behaves alike and is easier to maintain.

In this search results adapter, two places fetch services through `ServiceLocator.instance.resolve`. One fetches `ITenantInformationService` to tint the favourite icon with the tenant accent colour when `isFavourite` is set. The other fetches `IFavouriteService` in the favourite click handling. Other adapters get the same services through `getInstance().get`, `getInstance().resolve`, `instance.get` or `instance.container.resolve<T>()`. That mix is the problem. The whole project is moving to `ServiceLocator.Instance.require(Class)`, so I am switching both calls here to that form rather than keeping `resolve` as an alias.

Nothing else in this file changes. The null checks on `tenantInfo` and `tenantColors` stay, so the tint is still skipped when either is missing. The favourite add/remove branching stays too, and so does the obscure `DrawableCompat.b` tint call. The main thing to confirm is that `require` behaves like the old lookups when a service is missing: it should probably throw, not return null. A test should check that a favourite cell still gets the accent tint and that toggling still calls `IFavouriteService`.